After pressing reset in the age calculator, the weekday label next to today's date is not brought back in line with today's date, so it can look stale or missing. Separately, a closed calculator screen should not keep holding its date inputs, which wastes memory across screen recreations.

The reset routine clears errors on both inputs and blanks birthWeekdayView, but never touches todayWeekdayView. Since the reset probably puts today's date back into the today field, the label beside it should match. I can set it with getDayOfWeek(currentYear, currentMonth, currentDay), the same helper and values the screen already has for the current date, instead of clearing it like the birth label. I still need to check that those current-date fields are set before reset can run.

todayDateInput and birthDateInput appear to be shared between instances, probably static, so a destroyed activity keeps them alive. In onDestroy I null each one, but only when it still matches the view this instance gets from findViewById for the same ids. A newer instance, for example after a rotation, may have already replaced them, and clearing its views would break it. A test should cover destroy and recreate, and check that reset shows today's correct weekday.